The data binding classes for the warning dialog and several other screens compare variable and property ids against bare integer literals, such as 16 for the title or 5 for the close button listener. The literals also appear in notifyPropertyChanged calls and in the "value changed" checks. These numbers only stay right while the generated id table happens to assign the same values. If a binding variable is added or renamed anywhere in the app, the ids can shift and setVariable will silently route values to the wrong setter. Both the dispatch and the change notifications should stay correct whenever the ids are renumbered.

Today DialogWarningBindingImpl.setVariable picks a setter by comparing variableId with hard-coded numbers: 16 for title, 5 for closeButtonListener, 8 for dialogButtonListener, 4 for buttonTitle and 7 for description. Each setter except setTitle then calls notifyPropertyChanged with the same literal. The three LiveData change handlers, onChangeTitle, onChangeButtonTitle and onChangeDescription, test fieldId == 0 to decide whether to set their dirty bit. A comment even states that these ids must match the setters' notifications, so the file relies on keeping the numbers in sync by hand.

The underlying problem is that these integers are really the app's generated BR constants written out by value. BR is regenerated from every bindable name in the module, so adding a variable can reorder or renumber the ids. The literals then point at the wrong variable. Callers using BR.title would fall into the else branch and get false back, or they would hit a different setter and fail the cast. Nothing at compile time catches this. The zero checks are less fragile, but they mean BR._all, and writing them as 0 hides that.

The fix I want is to import app.main.BR and refer to the symbolic constants everywhere: BR.title, BR.closeButtonListener, BR.dialogButtonListener, BR.buttonTitle and BR.description in setVariable and in the notifications, and BR._all in the change handlers. I could instead just re-check the numbers and refresh the comments. That only postpones the next mismatch, and the code itself already names the setters after the same identifiers BR exposes. FragmentRecognitionObjectResultBindingImpl already uses app.main.BR._all fully qualified, so using BR is clearly workable in this project. In that file I also need to replace the literals 11, 1 and 18, and switch to the imported short form for consistency. The dirty-flag masks and the setter bodies stay as they are.

The same pattern exists in ListFavouritesBindingImpl, FragmentSubscriptionInfoBindingImpl, RowTranslationBindingImpl and FragmentRecognitionObjectResultBindingImpl, with ids such as 10, 18, 6, 11 and 1. Those need the identical treatment so that no binding keeps a stale literal. A few comments still quote the raw numbers, for example "fieldId 0 means…" and "18 selects the view model and 6 the data". I should remove or reword those where they now mislead; the subscription info one can simply go. I should also check whether any other binding classes in the module still use literals. There is one edge case to respect: unknown ids must still make setVariable return false, and that behaviour is unchanged because the else branch is untouched.

A test should inflate the warning dialog binding and call setVariable with each BR constant. It should assert that the call returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter invoked. Finally, a LiveData change for title, buttonTitle or description, reported with BR._all, should trigger a rebind, while any other fieldId should not.